Toggling view visibility across the presentation layer goes through a `setVisible(Boolean)` call, which reads like a method rather than a property. We want visibility written as a Kotlin property assignment at every call site, starting in the room card edit screen, so view code reads consistently and idiomatically.

In EditRoomCardFragment, renderEditMode shows or hides saveButton according to needToSave and deleteCardButton according to editMode, using the extension from com.torvinix.presentation.extension. The same pattern appears in the edit panels, the issue fragments and the remark dialog. Because setVisible is a function, every caller has to read it as a command, although it is really state that is written from the render state. Other files moving to properties at the same time (layoutRes as a val, for example) suggest a wider push toward property-style Kotlin in the base classes.

I am switching the import to the extension property and assigning `visible = ...` directly. The behaviour of renderEditMode should stay the same: save tracks needToSave, delete tracks editMode, and form?.setEnabled is untouched. I still need to check whether `visible = false` maps to GONE, as setVisible probably did, and not to INVISIBLE, or layouts will shift. Although the old extension's import goes away here, no remaining caller has to migrate because of it. A simple render test should confirm that the button visibility follows needToSave and editMode.